After tapping the tab strip, the strip takes the focus, but tapping elsewhere on the page does not reliably hand the focus back: the browser can stay stuck in the strip mode, or keep re-applying the normal/full-screen mode on every later tap. Focus should move to the strip on a strip press and return exactly once when the next unconsumed event arrives.

In handlePointerEvent, a press (type 260) inside scrollBounds locks the strip, marks the event eaten and calls setMode(3). For events the strip does not eat, the code returns to the full-screen mode when flipped or to mode 2 otherwise, but only when dirty is true. The press path never sets dirty, so a strip tap by itself does not arm the return path. The return path also never clears dirty, so once something sets it, every later unconsumed event calls setMode again. I want dirty to mean "the strip holds the focus". So I set it beside setMode(3) on the press, and clear it after the mode switch back. The callers that put the status bar into mode 3 also need a matching setDirty(true), or they would leave the strip stuck in mode 3.

Checking getMode() == 3 instead of a flag would be tempting, but other code sets the mode too, and a separate flag keeps the focus hand-off tied to the strip. A test should pin down that a strip press followed by an off-strip tap restores mode 2, or the full-screen mode when flipped. A second off-strip tap must not change the mode again.